Several factory methods cast the array returned by executeDelegate to the same type twice in a row, for example (CustomObject[]) (CustomObject[]). This repeated cast adds noise and can trigger redundant-cast warnings in the IDE or compiler. Each result should be cast exactly once, and behaviour and return types should stay the same. That keeps the factory code readable and the warnings list clean.

In CustomObjectFactory, the methods that return CustomObjectType[] or CustomObject[] call getCurrentUow().executeDelegate(delegate) and wrap the result in two identical casts. These include the type-restore method, restoreAll, restoreAllForStatementName, and the lookup that takes a CustomObjectHandle and a field. The inner cast already does the real check. The outer one is a no-op, probably left over from repeated editing or a bulk edit. I keep one cast rather than none, because executeDelegate probably returns Object, so a single downcast is still required for the code to compile. A ClassCastException, if the delegate ever returned the wrong type, would still happen at the same point, and null results pass through as before.

The same doubled-cast pattern shows up in other factories, including MonitorFactory, OperationsDashboardFactory and CodestationBuildLifeFactory. Some of these split the two casts across a line break. I clean them up in the same pass so the codebase is consistent. CodestationProject's restore also drops a cast, which probably relies on restore being generic, but I'd want to confirm that signature. No dedicated test is needed. The existing tests for these factory methods should pass unchanged, and compiling with warnings enabled should no longer flag redundant casts here.